Startup can stall: the permission stage and the after-login stage each wait on a signal that the app's own startup code probably never sets. The gate that the main activity flips once permission is granted should release these stages, so the permission and login stages can finish.

Right now `requestPermissionSignal` blocks the init worker on `PermissionSignal.instance.observe()`. `initAccountSignal` blocks on `AccountSignal.instance.observe()`. Both filter for true and call `blockingFirst`. But `MainActivityInit` reports granted permission through `ForegroundSignal.ForegroundSignalHolder.INSTANCE.setState(true)`, not through those core signals. So the request_permission stage can wait forever. I'll point both waits at the `app.signal` holders instead: `ForegroundSignal` for permission and `ScreenStateSignal.SingletonHolder.INSTANCE` for the account gate. I'll keep the `passBoolean`/`unboxBoolean` filters and drop the old imports. I still need to check where `ScreenStateSignal.setState(true)` gets called, so that after_login really releases once a login exists.

Both signals expose `state` through a field type whose name is unclear. Switching it to a `BehaviorSubject` created with a default of false makes the semantics explicit, and `setState` then calls `onNext`. Because it replays its latest value, a true that is set before the worker subscribes still releases the wait straight away. The initial false is filtered out, so the wait never releases early. A test should pin three things: the call blocks while the state is false, it returns after `setState(true)`, and it returns at once if true was already set.